Several fragments set up their RecyclerView dividers by passing a bare 1 as the orientation to MyItemDecoration. Readers can't tell what that number means. The calls should say plainly that they ask for a vertical divider, with no change to how the lists look.

In FirstFragment, both rvHome (a vertical LinearLayoutManager) and rvTool (a two-column GridLayoutManager) get a MyItemDecoration built with getActivity() and the literal 1. HotListFragment, JRNewsFragment and HomeFragment do the same for their rvHome lists. The 1 is meant as an orientation. RecyclerView's LinearLayoutManager.VERTICAL is 1, so I can swap in that named constant without changing behaviour. I still need to check that MyItemDecoration reads its second argument as an orientation compared against the LinearLayoutManager values, not some private code of its own.

I'm leaving MyItemDecoration's signature alone; adding an enum or overload would be more churn than the problem warrants. rvTool uses a grid, but the decoration still gets VERTICAL as before. I'm not changing how dividers draw there. All four fragments get the same change, so no stray literal is left behind. A test should only confirm that divider rendering is the same as before.